The data-binding implementation classes for several screens compare and notify using raw integer ids: 935 for viewCtrl, 764 for serchTxt, and 0 for "all fields". These ids are assigned per build, so the numbers can silently drift away from the real ones. setVariable would then reject the controller, or change notifications would go unnoticed. The bindings should resolve these ids by symbolic name so they keep working when ids change.

Right now TsjVisitDetailActBindingImpl's setVariable accepts the controller only when variableId equals 935. setViewCtrl sets dirty bit 0x2 and then calls notifyPropertyChanged(935). onChangeCommonHead marks bit 0x1 only when fieldId is 0. Those literals are correct only as long as the generated BR class happens to give the same numbers. If viewCtrl gets a different id, setVariable returns false and the controller is never wired, so executeBindings never rewires the button on bit 0x2. The comments that call 935 "the only id" describe the current literal, not anything stable.

I'm replacing each literal with its BR constant: BR.viewCtrl in setVariable and notifyPropertyChanged, and BR._all for the include's change check. That means adding the com.m768626281.omo.BR import here. The other binding impls need the same treatment, using BR.serchTxt where they check 764. I'm not adding a local constant, because a second copy of the number would drift the same way. The dirty-flag bits don't change. A test should check three things: setVariable(BR.viewCtrl, ctrl) returns true and stores the controller; an unrelated id returns false; and a head change arriving with BR._all marks the binding dirty.